AuthenticatorExternal entries that compare equal can produce different hash codes, because equality and hashing look at different fields. This breaks hash-based collections (sets, map keys): deduplicating imported authenticators misbehaves. Equal entries must always hash the same.

Right now hashCode in AuthenticatorExternal folds every field into the result with the multiply-by-31 scheme: zuid, secret, issuer, email, displayName, digits, period, sync, tpaCode (null-safe), and tpaCreatedTime. The equals override above it is not spelled out here, but by the intent it compares on the secret alone. So two entries that share a secret and differ in email or tpaCreatedTime are equal yet usually hash apart. A HashSet or HashMap then keeps both as distinct, which breaks the equals/hashCode contract and any dedup that relies on it.

I could widen equals to every field, but that changes what counts as the same authenticator, and callers probably depend on secret-based matching. Hashing on secret.hashCode() alone is the smaller fix. It is allowed to collide more, and it agrees with equals. I should confirm that equals really uses only the secret and whether secret can be null. A test should build two instances with the same secret and different other fields, then assert they are equal, hash equal, and collapse to one element in a set.